The Dropbox test steps can reach the Home screen's internal storage row only by first backing out of a sign-in. Tests that start from the main screen cannot get there directly. Also, a Dropbox sync status message left by one test can leak into the next. Tests need a direct route to internal storage and a clean sync status on every reset.

Right now internalStorageAfterSignIn presses back through the dispatcher, idles, then selects homeFragment on the navView bottom navigation and digs the internal storage row out of Home's child fragments. The navigation part is useful without the back press, but it is locked inside that function. I'll split it out as internalStorage(main), which starts from the main screen, and have internalStorageAfterSignIn call it after the back press. The existing callers keep working and new tests get a reusable step. Copying the navigation into each new test would just add copies to maintain.

The reset function already nulls DropboxHosts.host, restores the scheme to "https" and clears AuthActivity.result. The static DropboxSyncStatus.text in the allStorage fragments package probably holds over between tests the same way, so I'll null it there too. I'm using its fully qualified name. A test should check that a fresh run starts with no sync status text and that internalStorage returns the DeviceStoragesFragment.